A column grid's span count drifts when its RecyclerView is detached and attached again, for example after being moved to another parent. In landscape the count should again come out as the one closest to the screen's column width, not one derived from the previous result.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener also fetches the layout manager from the RecyclerView and calls setSpanCount on it. Both calls go through our own setSpanCount, which probably also stores its argument in the spanCount field. If so, the computed count overwrites the count that was asked for. The next attach then computes from that computed value rather than the requested one, and the result drifts. I will route both places to the grid's own setter instead: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That way the computed count only reaches the grid and spanCount keeps the requested value. It also removes the cast of getLayoutManager() in the listener, which assumed the view's current manager is this one.

The test should attach in landscape and check for 5. It should then remove the view, add it back with different layout params, idle the main looper so the layout pass runs, and check for 5 again.